Opening the screen to choose a person to meet, within the business matching meeting request flow, does not work. Its fragment is never given a view model factory, and nothing knows how to build its view model. So the screen cannot be shown and the user cannot pick whom to ask for a meeting. The person chooser should be wired up like the other business matching screens. It should list the component's attendees, support searching events, and respect the business matching filter groups, so that requesting a meeting with a chosen person works from start to finish.

This injector class holds two maps. The first maps fragment classes to injectors that set a public viewModelFactory field: the meetings screen, its accepted and pending pages, and the meeting request screen. The second maps view model classes to suppliers that build each view model with a fresh SchedulerProvider and use cases over the component's business matching storage. PelraVanChoosePersonFragment and PelraVanChoosePersonViewModel are in neither map. That is probably why the chooser fails: its factory field stays unset, and even with a factory, nothing can produce its view model.

The fragment side is simple. I add one more entry built with viewModelFactoryInjector that assigns fragment.viewModelFactory, the same shape as the other entries. The view model side needs more thought about where its dependencies come from. The chooser needs attendees, so it takes a loader and an observer over an AttendeesRepository, plus an EventsByQueryInteractor and the business matching filter load and observe use cases.

For attendees I am not building a second storage here. I reuse component.agendaScreenInjectors.attendeeStorageProvider, so the chooser reads the same attendee data the agenda side already holds. The provider returns a general type, so I cast it to AttendeesRepository. In the same way I cast component.eventsStorageProvider to EventsStorage for the events query interactor. Both casts rest on what those providers actually return. I still need to check that they hand back those types, since a wrong type would only fail when the chooser opens.

The filter use cases are a naming trap. This class already imports LoadPelraVanFiltersUseCase and ObservePelraVanFiltersUseCase from the filterusecases package for the meetings list. The chooser's constructor takes the ones from the filters package, which have the same simple names. Importing those would clash, so I write them fully qualified as filters.LoadPelraVanFiltersUseCase and filters.ObservePelraVanFiltersUseCase, built over pelraVan() and the shared schedulers. Picking the wrong package would likely fail to compile against the constructor, or hand the chooser a different filter source than it expects. I also need to check that both filter sets read the same stored filter choice, so the chooser respects what the filter dialog sets. Like the other suppliers, this one creates its own SchedulerProvider, so all five use cases share one scheduler set per view model.

The rest follows. I add imports for the two attendee use cases, AttendeesRepository, EventsByQueryInteractor and the two chooser classes. I also extend the class comment so it mentions the choice of a person to meet alongside the free and semi meeting view models. The existing entries for the meetings list and meeting screens stay untouched.

A test should open the choose-person screen from the meeting request flow. It should assert that the fragment's viewModelFactory is set and that asking that factory for PelraVanChoosePersonViewModel returns an instance without a cast error. Then, once things settle, it should check that the attendees list fills from the component's attendee storage. A second check should confirm that a filter choice made through the shared filter dialog is what the chooser observes, since that is where mixing up the two filter packages would show.